When the host pauses and resumes the game, as an emulator does when its window is minimized, everything runs faster afterwards. The loading bar and animations speed up with every pause and resume. After Play Again, the level tone no longer plays in the new game. The high-score download can also show a truncated table when the response arrives in pieces. The score fetch and score submit leave their network connections open. The game should keep its normal pace across any number of pauses, play all its tones in every game, and read and release score connections properly.

startApp builds a FieldMover and a Timer as locals and schedules the mover every 80 ms. pauseApp is empty. Each resume therefore adds another timer, and nothing can cancel the old ones because nothing holds a reference to them. All the timers drive the same animation counters, so the 21-frame loading bar, normally about 1.7 s, finishes sooner after every pause. My fix is to keep the mover and timer in fields and cancel the timer in pauseApp. A cancelled Timer cannot be rescheduled, but startApp already creates a new one, so resume works unchanged. This relies on the host calling startApp before any pauseApp, since that is where the timer field gets set. I think that holds, but I want to check it.

PlayAgain re-arms gof but sets gofl to false. gofl appears to gate the level tone the same way gof gates the game-over tone, so it should be set back to true as well. I also need to update the doc comment so it mentions both flags.

In getScore, a single read(buf) on the stream can return fewer bytes than the reported length. The rest of the buffer then stays zero and becomes NUL chars in the table string. Opening a DataInputStream and calling readFully fixes the known-length case. The unknown-length branch already reads until end of stream. Neither the stream nor the connection is ever closed, including on the exception path, which clears the form. I'll move both declarations outside the try block and close them in a finally that ignores close errors. The submit path calls getResponseCode and never reads the body. I'll close conn right there and null it so later code doesn't reuse it.

For testing, the important case is pace across pauses. The test pauses and resumes the MIDlet through the MIDlet access bridge three times, then times how long it takes to reach the title screen. That time must stay above 1200 ms, which is only true if a single 80 ms tick is driving the frames. The network changes are hard to exercise without a server. The existing menu tests should keep passing as they are.